The update prompt needs two small building blocks that it does not have yet. A version string or release notes should appear without stray leading or trailing blanks. Each dialog button needs to show its label and run its action. The primary (default) button should be able to take focus when the dialog opens, so that someone using a remote or keyboard can accept it straight away.

Right now this class only has small composables such as c, which draws the "▶" glyph through n0_2.u. Nothing here trims prompt text, and nothing builds a labelled dialog button that can receive focus. For trimming I will use String.strip rather than trim, because strip also removes Unicode whitespace that can show up in fetched notes. It is a one-line helper, and it probably belongs next to the other prompt pieces.

The button composable starts its group and builds its modifier from i0.m_2.b. It chains the focus requester through n0.d_2.k only when one is passed, so a null requester leaves a plain modifier and never an empty focus target. The label goes into m3.N_2.a as a c0.h_2.d-wrapped lambda that calls m3.S_2.b. The restart scope re-invokes the button with i | 1 so that it recomposes correctly. The primary flag is passed along, but the focus behaviour depends only on whether focusRequester is non-null. The update dialog's caller probably still needs a look so that it hands a requester only to the default button and requests focus once it is shown. Tests should pin down that strip removes surrounding newlines and spaces but keeps inner ones, that a button without a requester still renders and clicks, and that the requester's target is the primary button.